The anchor-task and photos activity tests each carry their own private copy of the same main-looper wait helper. The copies have already drifted apart in iteration count and sleep interval. Tests should share one wait, so its behaviour stays the same everywhere and is maintained in one place.

AnchorTaskActivityTest has a private static await(BooleanSupplier). It idles the main looper and then sleeps 20 ms, for up to 250 rounds, and finally asserts the condition holds. PhotosActivityTest has its own version. That one sleeps 50 ms first and then idles, for up to 100 rounds. The two timeouts come out about equal, but the loops are not the same. The next test that needs this wait will probably copy one of them again. I want one public helper in com.valtaren.android, a small final MainLooper class with a private constructor. Both tests can then static-import MainLooper.await, and their call sites stay as they are.

I'm keeping the anchor-task loop: idle first, 20 ms steps, 250 rounds, about 5 s in all. The photos test gains finer polling and keeps roughly the same limit. Both files drop their BooleanSupplier imports. Their remaining assertTrue and shadowOf uses still need a check. The tests themselves already exercise the helper.